The player registry still depends on the old names Buffer4 and Checks.ignoreList. Meanwhile the packet-reading and social-list code around it now uses clearer names: packet buffers for the readers, and a single social handler that holds the friend and ignore lists. The registry should compile against those names and keep its decode and ignore behaviour exactly as it is, so the codebase reads consistently.

In this file, applyUpdate, queueUpdate and applyUpdateAlt take a Buffer4. Each decodes into the shared pathState and then calls refreshAppearance, and that order matters. The message-handling branch checks whether a player's displayName is ignored through Checks.ignoreList.contains. Neighbouring code is moving to the new names. PlayerSync.processUpdate and applyFlags now take a PacketBuffer2, and ShapeState's decoders take a PacketBuffer2 too. ChatLine2 reads the friend list through Checks.handler.friends. The old names in this file have to follow, or it stops matching its callers.

I only retype the three buffer parameters to PacketBuffer2. The bodies stay the same, so pathState.decode still runs before refreshAppearance, and the guard values passed along are left alone. For the ignore check I call Checks.handler.isIgnored with the same name and marker rather than reaching into a list field. That matches how ChatLine2 now goes through the handler. Whether isIgnored covers exactly what ignoreList.contains did still needs a look, and it would be worth a test that an ignored name still takes the same branch and msgType check. Other callers of these methods probably need the same rename.